The field on WebViewFragment that holds the SDK login cookie's type is named just `q`, so anyone reading CookieSyncCallback or the fragment cannot tell what it holds or why it is passed to setNTESCookie. It should get a descriptive name, with behaviour left exactly as it is.

Today CookieSyncCallback parses the response in onBodyJson and stores two strings on the fragment: optString2 goes into `cookie` and optString into `q`. Later, success passes `q` first and `cookie` second to webView.setNTESCookie and then calls l(). The fragment's doc comment already calls these the login cookie and its type, so `q` is the type. The only problem is that the name says nothing. I'm renaming it to `cookieType` so it pairs with `cookie` and matches the comment. That seems better than just adding another comment, because the name shows up wherever the field is used.

This is a pure rename. The argument order to setNTESCookie, the parsing, and the exception swallowing all stay the same. The field is public, so I still need to search the project for any other reads or writes of `q` on WebViewFragment and update them too, or the build breaks. A test only needs to check that success still hands the parsed type and cookie to setNTESCookie in that order.